The member screen shows an indicator bar and a view pager, but nothing is wired into them, so no tabs or pages appear. It should show three swipeable tabs, "客户", "商务" and "专业", each with its own member-area fragment, with the indicator following the pager.

Right now initView only finds mVp_course and mFiv_indicator and then moves on to actionTv. No adapter is ever attached, so the pager stays empty and the FixedIndicatorView has no titles. The fields for the indicator pager, the three fragments, the fragment list and the adapter probably already exist in the class, since I only need to assign them here. That should be checked, along with mFragments being initialized before initView runs.

I'll wrap the two views in an IndicatorViewPager so the tab bar and pager stay in sync. I'll create MaClientFragment, MaBusinessFragment and MaProfessionalFragment and add them to mFragments in the same order as the titles array. Then I'll hand everything to MaChannelIndicatorFragmentPagerAdapter using getSupportFragmentManager(). I pass null for the second constructor argument, and I still need to check in the adapter that it copes with that. One edge case: if initView could run twice, mFragments would collect duplicates. A test should confirm three tabs, the titles in order, and that each tab shows its matching fragment.